Sorting or filtering PTN whitelist rules by rule ID or rule name in the query gives wrong results. The ruleId property is mapped to the rule name column, and ruleName is mapped to the group status column. Each property should act on its own column so that query results are correct.

The static PRO_2_DB_PROPERTIES map in PtnWhiteListRuleQueryAction translates request property names into database column names. Most entries line up, such as groupId to group_id and groupName to group_name. The two rule entries are wrong. ruleId points at rule_name and ruleName points at group_status. So any sort or filter on rule ID really works on the name, and one on rule name works on a status column that has nothing to do with it. This looks like a copy slip. Fixing the two entries to rule_id and rule_name is the smallest correction. Changing callers to send different keys would spread the mistake further.

I still need to check that rule_id and rule_name are the real column names in the whitelist rule table. Another mapping might also carry group_status on purpose, and I should not drop that by accident. A test should query with ruleId and then ruleName as the sort or filter property and confirm the results are ordered or matched on the intended column.